The shared-preferences and delete-dialog helpers in this file are written against types with opaque names (a_2, c_2, e_2) and one-letter methods (d, j, m, g). That makes it hard to tell what the code does or to keep it in step with the libraries it relies on. Please write the JSON list loading and the delete confirmation dialog against the real Gson and Material Dialogs APIs. Users should see no change in behaviour.

Right now loadIntList builds the element type from an anonymous subclass of a_2 and reads it with d(). It then parses the stored string with e_2().j, and returns a new empty ArrayList when the key is missing. showDeleteDialog creates a c_2 and chains m (message), g (title) and j (positive button), and deleteFileAndNotify receives that c_2. The behaviour is fine. The problem is that these names say nothing, and other files are already moving to the real Google and library types, so this file should follow. I'll use TypeToken with .type and keep the anonymous subclass, because the ArrayList<Int> argument only survives erasure through the generic superclass. Parsing becomes Gson().fromJson, which keeps the existing !! and the fallback to ArrayList() for a missing key. The dialog becomes MaterialDialog with message, title and positiveButton. One detail: the current g call passes the resource plus two nulls, but title takes the resource and an optional text, so one null goes. The deleteFileAndNotify parameter type has to change to MaterialDialog, and its callers should be checked. The D4.d_2 import stays; what it is used for still needs a look.

A test should pin down that a list saved as JSON comes back from loadIntList with the same integers, and that a missing key gives an empty list. For the dialog, it should check that the message contains the item's lowercased name followed by the delete-action text, and that confirming deletes the file and notifies the adapter.